On the manage info screen, the "modify info" label is always set to the modify-info title, even when nobody is logged in. The label should show that title only when a user is signed in, so guests don't see wording about modifying personal info.

Right now, in onCreateView of ManageInfoFragment, both branches of the app-ID check (ID "4" and everything else) set titleTV and tvModifyInfoTV unconditionally. So tvModifyInfoTV always gets modify_info_title_word or modify_info_title, whatever the login state. I want to tie that label to the presence of a current user. AccountHelp.getInstance().getCurrentUid() returning an empty value is the signal for "not logged in," so I wrap each setText on tvModifyInfoTV in a TextUtils.isEmpty check on that UID. titleTV keeps being set unconditionally in both branches.

When the UID is empty, the label keeps whatever text the layout gives it. I need to check that this default reads sensibly for a guest. A test should cover both app-ID branches with and without a current UID. It should confirm the title text is applied only when the UID is non-empty, and that titleTV is unchanged in every case.